The phone number step of registration can crash. Typing or deleting at the end of the number can crash the space-formatting logic. The app can also crash if the screen is closed while the server call is in flight and its response arrives later. Both should be handled without crashing.

The text watcher on nTelEt rebuilds the number with spaces in a StringBuilder. It then reads sb.charAt(start) to decide whether to move the cursor past a space, and it calls setSelection(index) with index derived from start + 1. When the edit happens at the end of the text, start can equal or exceed sb.length(). charAt then throws, and index can also point past the end, which setSelection rejects. I'll guard the charAt with a bounds check on start and clamp the selection to sb.length(). I prefer this to reworking the cursor arithmetic, because the existing cases in the middle of the text still behave as before.

In onResponse, the progress dialog is dismissed and then nTelEt is read. If the fragment has been detached, the view or the activity may be gone. So after the dismiss I return early when nTelEt or getActivity() is null. A test should type and delete at the last position and check the cursor. It should also deliver a response after the fragment is detached.